The static camera helpers in CameraController.ControllerDefaults have names that don't match what they do. The one called setProjection converts a world position to a viewport pixel. worldToViewport converts a viewport pixel back to a world position. viewportToWorld actually sets the projection. Call sites, such as the camera setup in FilamentEngine, are therefore misleading and easy to get wrong. I want each helper named for its real behaviour, with no change in what the engine does.

Today, FilamentEngine's constructor and its setProjection call ControllerDefaults.viewportToWorld with a Camera.Projection, and that helper is the one that sizes the projection from the viewport and the config's scale. toLocalSpace calls worldToViewport with a boolean flag, which really maps a viewport pixel onto the y = 0 plane (or the camera's height when the flag is set). toWorldPosition calls setProjection with a Float3, which really maps a world position to a viewport pixel before the y flip against viewportHeight. The names form a three-way permutation of the true behaviours. I'll rename the helpers to setProjection(Projection), worldToViewport(Float3) and viewportToWorld(Float3, boolean), and update each call site to the name of the method it already reaches, so runtime behaviour stays identical.

Each renamed method gets a different signature than the old holder of that name. Because of that, a missed call site should fail to compile rather than silently bind to the wrong method. I still need to rewrite everything consistently. That covers the internal call in computeCentroid, the forwarding helpers in CameraGestureView.Defaults (whose cast to CameraController is redundant and can go), and any other callers, which I'll search for. A test should pin down three things. A world point passed through worldToViewport and then viewportToWorld should come back on the floor plane. toWorldPosition should keep its y-down flip. Constructing the engine should still leave an orthographic projection matching the viewport and scale.